The live score tab's loading code calls RxJava through unclear single-letter methods (b, a, c, Schedulers.a()). This hides whether the request runs off the main thread and whether it is registered for cleanup. The code should use the readable RxJava 2 API names like the other fragments, with the same behaviour.

When the network is available, LiveScoreTabFragment builds the getLiveScores(dayNumber) request, chains it through b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and c(new LiveScoreSubscriber(...)), and passes the result to subscriptions.b. The intent is probably subscribeOn an I/O scheduler, observeOn the main thread, subscribeWith the subscriber, and add to the composite. The letters hide all of that. The match line-up, overview, videos and team players fragments are getting the same rename, so this fragment should match them. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and subscriptions.add(...).

I'll keep the inline form and the (Disposable) cast. I won't split the observer into a local the way the match fragments do, because subscribeWith returns the subscriber, so adding its result gives the same thing. The offline branch stays untouched. This file's imports for Schedulers and AndroidSchedulers still need checking so they resolve to the io.reactivex packages. A test should confirm the callback runs on the main thread and that the subscription is disposed along with the composite.